Across the fragments, the pull-to-refresh callbacks end the refresh or load-more animation by passing bare integers (0 and 1) to refreshFinish. A reader cannot tell which number means success and which means failure without looking it up. The calls should read clearly and stay correct.

In MyCommunityFragment, refreshFinish(1) runs in two places: on the branch taken when no request is sent, and on the -1 error callback. refreshFinish(0) runs in the 88 reply case as soon as the reply arrives, before the code is checked. The meaning depends on magic numbers. One sibling fragment even carries comments spelling out "1: refresh failed" and "0: refresh succeeded", which is a sign the literals don't speak for themselves. I'll pass PullToRefreshLayout.FAIL and PullToRefreshLayout.SUCCEED instead. This probably means the layout class has to expose those as public constants. Their values must stay 1 and 0, so behaviour doesn't change. I still need to check this against the class.

I'm keeping the existing semantics on purpose: success is still reported whatever the server code is. Changing that would be a separate decision. The same replacement goes into every fragment that calls refreshFinish, and the explanatory comments become redundant. A test should pin down that FAIL and SUCCEED map to the states the layout used for 1 and 0.